The dialog that enters a value, sums a column and subtracts a baseline no longer compiles against the shared table, combo-box and field-parsing APIs. Those APIs have been consolidated around one naming scheme across the application. The dialog still calls the old accessors for the selected combo item, column index, row count and boolean cells, plus the old clamped-double field reader. Its change callback still has the old name, so observer notifications no longer reach it. The dialog should work exactly as before against the unified APIs, so the build succeeds and its behaviour stays unchanged.

Today `sumColumn` and `adjustBaseline` read the selected column name from `sourceCombo.getSelected()`. They resolve indices with `table.columnIndex`, loop up to `table.rowCount()`, and skip rows where `table.getBoolean(row, j)` on the `strings[0]` column is true. `sumColumn` adds up the doubles and counts them. `adjustBaseline` subtracts `baseline` from each value in place. `apply()` reads the entered value through `FieldParser.readDouble` with a default of 1000.0, clamped between 10.0 and 100000.0. The other dialogs are moving to `getSelectedItem`, `getColumnIndex`, `getRowCount`, `SwingUtil.readDoubleFieldClamped` and an `onValueChanged` observer callback, so this class is out of step with them.

I'll make it a purely mechanical rename, with no new wrappers or adapters. The other dialogs make the same one-for-one swaps, so following them keeps the codebase uniform. Keeping compatibility aliases would just drag the old names along. The arguments stay the same in every call. That covers the 1000.0/10.0/100000.0 clamp, the `hasColumn` early return and the `SessionConfig.countingEnabled` bookkeeping. `getBool` should return the same boolean as the old `getBoolean`, otherwise the skip logic flips; I need to confirm that in the table class. The same goes for the new clamped reader: it should keep the old default-on-parse-failure and clamping behaviour.

Renaming `onEvent` to `onValueChanged` matters most. If the `Observer` interface now declares `onValueChanged`, leaving the old name breaks the build or silently drops the override. The body is empty either way, but the signature has to match. Any other callers of this dialog, and any code that still uses `getFirstTable` or `DataTable2`, probably need the same sweep.

A test should run both methods on a small table with a few flagged rows. It should check that the sum and count cover only the unflagged rows, that the baseline is subtracted only from those rows, and that an out-of-range entry in the value field is clamped as before.